Issuing the media-chain reveal completion authorization from the pending-reveal recovery store no longer lines up with the issue factory's parameter names. The call needs to compile again and keep pairing the ticket's fields with the accepted reveal transaction id, so reveal completion keeps working.

Today `authorizeMediaChain…` calls `WalletKnsMediaChainRevealCompletionAuthorization.issue` with named arguments `issuanceSeal`, `pendingRevealRecoveryHandle` and `revealTransactionId`. The factory's parameters are now probably called `issuer`, `recoveryHandle` and `acceptedRevealTransactionId`, as part of a wider renaming of named parameters that also touches the executor, write coordinator, staging code and node client. So this call site is left with names that no longer resolve. The right fix is to rename the keywords at the call and leave the values alone: the seal object, `ticket.recoveryHandle` and `acceptance.transactionId` stay where they were. I don't want to go back to positional arguments, because several of the parameters share a type and the names are what keep them from being swapped.

The other arguments keep their names, and I should check that they still match the factory. A test should issue an authorization from a known ticket and acceptance and assert that the recovery handle, the commit id and the accepted reveal id all come through in the right fields.